When a user taps a comment to reply, the reply marker is recorded from whatever is already typed in the input box, not from the "@nick " mention that gets inserted. The send step then misjudges whether the message is a reply. The recorded marker should match the inserted mention.

In the comment-click handler I set reply_user_id and reply_comment_id, then store reply_at from et_input's current text, trimmed, before building the mention. That captures the old input, often empty or unrelated, when the mention is what should identify the reply. Per the comment, the send path uses reply_at to decide whether this is a reply, so a stale value likely breaks detection. The fix is to assign reply_at after replyPrefix is built, as replyPrefix.trim(). That drops the trailing SPACE, and for a missing user_info_map entry it gives "@".

I'm not re-reading the EditText after setting the spannable, because that could pick up leftover user text. Deriving reply_at from replyPrefix ties it to exactly what I insert. I still need to check the send code's comparison (startsWith or contains) to confirm that the trimmed prefix matches. A test should tap a comment with existing text in the input and then confirm that sending is treated as a reply.